In the weather notification service, some local variables and callback parameters have vague names that make the code harder to follow. The cached weather lookup is held in a variable called `tmp`. The success callback's parameters are called `object` and `productId`, although they carry a response body and an extra parameter. The error callback's message is also called `object`. The names should say what the values actually are. Behaviour must not change: caching, the 15-minute freshness check, and notification display all stay exactly as they are.

Right now the start-up path asks ApplicationModules for saved weather for the lat,lng coordinate string. It stores the result in `tmp`, assigns it to `weather`, and shows the notification at once. It then uses the saved data only if `tmp` is non-null and was updated less than 900000 ms ago, logging the update time. `onSuccess(RequestType, String object, String productId)` cancels any running WeatherFetchTask and starts a new one with `object`. `onError(RequestType, int, String object)` does nothing. The name `tmp` hides that this is the cached entity the freshness check is about. `object` in `onSuccess` is really the raw response handed to WeatherFetchTask. `productId` looks copied from an unrelated listener and means nothing here.

I'm renaming `tmp` to `cachedWeather`, the success parameters to `response` and `extraParam`, and the error parameter to `message`. I'm keeping `cachedWeather` separate rather than dropping it and reading the `weather` field directly. A network result can replace `weather` later through onPostExecute, so the local copy keeps the freshness check pinned to what was actually read from storage.

Parameter names in Java overrides are not part of the signature, so the listener interface and its other implementers need no change. The third parameter of `onSuccess` stays unused. The renames have to reach every use, including the null check, the age comparison and the log call. No new test is needed. Existing behaviour should still hold: the cached notification shows first, data younger than 15 minutes skips the fetch, and a newer response cancels the older task.